Logging across the app is split between two helpers: some screens log through logging.LogUtils and others through log.Logger. Failures like a photo that won't load or an image that won't save should be recorded the same way everywhere, through one logger, so the output is consistent and easy to find.

Right now LoadFragment's onError handler logs the failure with LogUtils.e("load页$it"), then shows the "照片加载失败" toast and finishes the activity. The save path in PostedTask does the same kind of thing with LogUtils.e("save页" + e). Other classes, such as HighDefMapExportFailureAction and ExportImagesAction, import log.Logger instead. I want every one of these to go through a single logger, logger.Logger, calling Logger.log with the same message text. The toast and the finish call stay as they are.

I'm moving the callers to the shared logger rather than keeping thin wrappers over both old APIs. Wrappers would leave two names for one job. LogUtils.e was explicitly error level, so I probably need to check what level Logger.log writes at. The other callers of LogUtils and log.Logger also need updating before those old packages can go. The key test: a failed load still logs, still shows the toast, and still finishes the activity.